The event bus is reached in several inconsistent ways. Some screens call `getInstance().with(key, type)`, others `getInstance().get(key)` for untyped channels, and the main activity uses `withType(key, type)`. Readers cannot tell whether these differ in behaviour, and a producer and a consumer of the same key can end up on different forms. We want one short, uniform way to reach a bus channel, typed or untyped, used the same way at every call site. Delivery, keys and which lifecycle owner each observer uses should stay exactly as they are.

Right now this favorite screen registers its observers in `observeLiveData` through `LiveDataBus.getInstance()`. Most calls use `with(key, Class)`. One call, "common_goto_import_loca_book", uses `get(key)` with no type. In the bookshelf fragment that same key is posted through `get(key)`, while other keys there use `with`. The main activity goes through `withType`. So there are three spellings for what is probably one operation: look up or create the channel for a key.

The aim is a single static entry, `LiveDataBus.get()`, with `with(key)` for untyped channels and `with(key, Class)` for typed ones. I prefer overloading `with` to keeping `get(key)` next to it. With two methods on the instance, callers still have to choose a name. With one name, the only question is whether to pass a type. Dropping `getInstance()` in favour of a static `get()` also shortens every line. That matters because these registrations are long lines repeated dozens of times.

The main risk is a key that one side reaches through the old untyped form and the other through the new one. If the two forms ever resolved to different internal maps, an event would quietly stop arriving. So the bookshelf fragment, which posts "common_goto_import_loca_book", and this fragment, which observes it, must both move in the same change. The same applies to the `withType` keys in the main activity, such as "login_ready", which this fragment also observes via `with`. I still need to check that the untyped `with(key)` returns a channel whose value type fits `onGotoImportLocalBook`'s parameter. If it comes back as an Object-typed channel, the method reference has to accept that.

The lifecycle owners must not change. "key_shelf_manager" here stays bound to the fragment itself, and "login_ready" in the bookshelf fragment likewise stays bound to the fragment, while everything else follows `getViewLifecycleOwner()`. The comments explaining that difference stay. Beyond the files I am touching, every other caller of `getInstance`, `withType` and the untyped `get` across the project has to be converted. After that I need to decide whether the old methods are removed or kept temporarily. Removing them is probably better, so a stale call fails at compile time instead of drifting.

A test should pin two things. First, a value posted on a key through `with(key, Class)` reaches an observer registered on the same key, and the same holds for the untyped `with(key)`. Second, the typed and untyped forms of one key share a single channel, so "common_main_activity_vp_input_enabled" posted untyped from the history fragment still reaches the main activity's typed observer. A check that repeated `LiveDataBus.get()` calls return the same bus would also guard against accidentally creating separate instances.